The public int constant on FastCompressActivity (value 0) that the compress screen's helper classes read is being renamed across the project. CompressEventHandler still reads it as DEFAULT_INDEX, so it will stop compiling once the rename lands. This handler observes the selected-video list, refresh and processing events, and titles the option tabs. Its references should follow the new name, and its class and method comments should use the same naming as the surrounding code. The fast-compress screen must keep behaving exactly as it does now. This is a rename, not a feature change.

CompressEventHandler does two jobs, and its mode field only picks the Observer behaviour. As an Observer, in onChanged, mode 0 hides videoLoadingView after the video list arrives. Mode 1 dismisses the progress dialog and calls fetchChosenVideos. Any other mode dismisses the dialog and calls navigator.openVideoProcessing(1) when the navigator is set. As a TabConfigurationStrategy, onConfigureTab titles tab positions 0, 1 and 2 as quick, resolution and quality, and gives any other position an empty title. Every branch starts by copying FastCompressActivity.DEFAULT_INDEX into a local flag that nothing reads. This handler is not the only place that does this.

FastCompressActivity's constant now becomes stableFlag, still a public static final int equal to 0. ActionClickListener and CompressVideoTask read it the same way and move to the new name in the same change. So I only need to repoint the four reads here: both onChanged cases, the default case and onConfigureTab. I could drop the unused local instead. But the other classes keep the same copy-then-check pattern, so keeping it is the smaller change and stays consistent with them. Since the value stays 0 and the local is never read, behaviour cannot change.

I'm also bringing the comments into line with the naming used in the rest of this change. The class doc will refer to the tab-titling method by a different name. The two @Override comments will name different types than the interfaces this class implements. The navigator note will call the field activityNavigator, although the code reads this$0.navigator. Some of these names are unclear to me. I want to check the names against the activity and its call sites before settling them, so the comments don't point readers somewhere wrong. The actual Observer and TabLayoutMediator.TabConfigurationStrategy implementations and the onChanged/onConfigureTab signatures stay as they are.

Nothing can go wrong at runtime from the rename itself. The risk is a caller elsewhere still reading DEFAULT_INDEX, so I'll search for any reads left before building. A test should confirm that everything compiles. It should also pin the existing behaviour: mode 0 hides the loading view, mode 1 dismisses the dialog and refetches, the default mode opens video processing with 1 only when a navigator is set, and tabs 0 through 2 get their three titles while other positions get none.